When a tab has its own navigation bar text, the toolbar shows neither the hamburger button nor the back button, so users lose the way to open the menu or go back from that tab. Those tabs should get the same navigation button as any other tab in the same position.

In the first branch of this toolbar setup, the choice between `setupHamburgerButton` and `setupBackButton` sits inside an inner block. The comment there says that block runs only when the tab has no nav bar text of its own, and that with such text no navigation button is set up. That is the bug. Whether a tab carries custom nav bar text should only affect the title. It should not decide whether the user gets a way to navigate.

My fix is to move the position check out of the inner block, so it runs after the title logic in that branch whatever the text is. The rule itself stays the same: a position at or below `LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom()` gets the hamburger, and anything above it gets the back button. The stale comment goes too. I keep this to the outer branch only. The else branch, which sets `titleText` from `tab.getName()`, still needs a separate look to see whether it sets up a button. A test should cover a tab with nav bar text, one at the max bottom position and one past it, and expect the hamburger and back button respectively.